The tournament tests cover only the player's side. They go through the list rows from home, a detail, paying an entry fee, playing a round and seeing the rank on the result screen. Hosting a tournament has no coverage at all. That flow charges the player's cash balance, needs a birthday on the profile for cash tournaments, and should then list the new tournament under the player's own tournaments. A regression in the charge or in the listing would go unnoticed. I want a test that hosts a tournament from the tournament screen. It should check that exactly the fee leaves the cash balance and that the hosted entry appears with its rupee fee.

The existing test class runs under Robolectric. It logs in by phone through LoginToMainTest, brings up MainActivity, and drives screens through the Screens helpers. It checks the rank text and the recycler rows on the result screen. Nothing in it touches the host path: the host button, the confirm dialog, the balance deduction, or the self/hosted list.

Hosting has two preconditions a fresh account probably lacks. One is enough cash to pay. The other is a birthday, which a cash tournament seems to require. For cash I don't want to poke the balance directly. I'll earn it the way a user would, through the home lucky bag: call MainViewModel.luckyBagReceiveReward, and open the bag with luckyBagOpen when its rewardType isn't "joy". I repeat that until cash() reaches 100, capped at 60 rounds so a server that never pays out can't hang the test. For the birthday I use EditProfileViewModel.updateSelfInfo with SelfUpdateParam.updateBirthday("1990-01-01") and the session token. Both view models come from the app's view model factory, so they share the same repository state the screens use. I call StartApp.settle after each async step so the property cache catches up.

Then I navigate with ARouter to "/tournament/activity" and pick up the activity with Screens.next(main). I record cash before hosting. I tap host_tournament, then button_text, then the "button" inside the dialog that ShadowDialog.getLatestDialog returns, since the payment confirmation opens as a dialog and not as a new activity. I assert the balance dropped by exactly 100. Measuring the delta from a snapshot, instead of an absolute value, keeps the assertion correct whatever the lucky bag loop overshot to. The loop stops at "at least 100", not at exactly 100.

The second assertion taps self_tournament and reads the texts under host_list_recycler_view. It expects one to equal R.string.tournament_entry_fee_rupee formatted with "1". Using the string resource instead of a literal keeps it tied to the app's formatting. The "1" next to a 100 deduction suggests the balance is kept in smaller units than the displayed rupee. I should confirm that against how the host screen shows the fee, because if the assumption is wrong both assertions fail together. I use a distinct phone number, 9000001419, so this account's hosted list and balance aren't shared with other tests.

Support code is needed too: a small cash() helper reading App.getInstance().getUserProperty().cash_balance().balance(), the imports, and an updated class doc that mentions the hosted tournament. No production code changes. If the dialog's button id or the list id differs from what I assume, the test fails loudly at lookup rather than passing vacuously.